The native ad state handler sets view visibility with bare integers such as 8 and 0. A reader has to know that 8 means hidden-and-collapsed and 0 means shown, and a nearby comment exists only to explain this. The calls should say their intent directly, in line with the other ad classes that are getting the same cleanup, so that the code reads clearly and is harder to get wrong.

In NativeAdStateHandler, the shimmer and the container are toggled with setVisibility(8) and setVisibility(0) in three places. The first is the branch where there is neither a nativeAd nor an adView, where only the shimmer is hidden. The second is the mode == 1 path, which stops the shimmer, hides it, and shows containerView. The third is the inflate path, which does the same before populateNativeAd and addView. The numbers match View.GONE and View.VISIBLE, so I can swap in the named constants without changing behaviour. Nothing else in these branches changes: the order of stopShimmer, removeAllViews and addView stays as it is.

I'm replacing the literals in place rather than adding small helpers like hideShimmer() or showContainer(). The sibling banner handlers and SplashAdManager are being cleaned up the same way, and a helper would only move the numbers somewhere else. The comment "8 is View.GONE and 0 is View.VISIBLE" becomes redundant and could go, as it does in the banner handler. The View import probably already exists, because the file uses NativeAdView and LayoutInflater, but it still needs a look. Since the behaviour is unchanged, a test only has to confirm that after population the shimmer is GONE and the container is VISIBLE, and that when nothing is loaded the shimmer is GONE.